Walking up on a map, the leader does not stop below the top wall. He carries on into the wall row instead of halting at row 1. He should stop on the last passable row, as he does against other impassable tiles, so he never stands inside the map's border.

In the facing-up case of the event scene's state 0, the move is allowed when the leader is below row 0 and the passable entry at index (x + 12) / 24 + (y + 24) / 24 × cols − cols is true. When y is a multiple of 24, (y + 24) / 24 − 1 is just the leader's own row. At y = 24 it looks at row 1, which is open, so he steps on into row 0. I shift the probe up by 4 pixels, to (y + 24 − 4) / 24. At y = 24 it then reads row 0, and the wall stops him. I keep the first guard on the row index as it is, and probably the other facings need a look for the same off-by-one.

In MapTest, after the existing checks, I walk the leader from (144, 432) a short way up, then left to column 1, and then hold up well past the distance to the top. The test then checks that he faces up, sits at x 24 and y 24 (row 1, not the wall row), and that the scene is still in state 0.